On the receipt (收文) details screen, every form field can be edited at every workflow step. The send button also shows the same text no matter which step the document is at. For example, the registration step's button should read "提交给主任拟办", and the director's 拟办 step should read "发去审签" with the form read-only. The server already holds per-step UI settings that say which form columns are editable at a step and what the submit button should say. The screen should follow them, so that people cannot alter fields outside their step and can see what sending will do.

Today `loadAll` sets the step name and then fetches the form, the documents and, when `hasOpinion()` is true, the opinions. It never asks the server about the current step's UI configuration. So title, document number, originating org and summary stay enabled throughout, and `tv_rdaa_send` keeps whatever label it was given. The step settings come as rows with UIID, CONTROLTYPE and CONTROL. A row whose CONTROLTYPE is "edit" names a column that can be filled at this step. A row whose CONTROLTYPE is "button" carries the send button's text in CONTROL. `ReceiptDetailBean` already models these rows, so I can parse the response into a list of it.

I'll add a request, `networkStep`, posting JOBKEY and STEPKEY to `AppConfig.DATATABLE_URL_20`, and call it from `loadAll` next to `networkForm`. That URL is probably the step-settings endpoint, but I still need to confirm it. From the reply I collect the editable UIIDs and set the button label. I then enable each of the four base EditTexts only if its column from `getFormColumns()` is in that list. That pairs columns with `et_rdaa_title`, `et_rdaa_docnumber`, `et_rdaa_org` and `et_rdaa_summary` by index, so it assumes `getFormColumns()` returns those four in that order. I need to check that in the base class and in subclasses. A subclass returning more columns would overrun the array.

Subclasses such as `SendDetailsActivityAnother` have their own fields, so I'll add an empty `onStepLoaded(List<String> editable)` hook, in the same style as `onFormLoaded` and `addFormFields`. The send screen's dictionary pickers open from their parent views' click listeners. Those listeners should only call `showDictDialog` when the view is enabled. CONTROL is typed loosely, so I take the button text only when it is a String and otherwise leave the label alone. If the step has no "edit" rows, all fields end up disabled. That is the intended read-only behaviour, not a fallback.

The test driver's `type` should fail when the target EditText is disabled, so tests cannot fill fields the user couldn't. The receipt test should then check two things. At registration, `tv_rdaa_send` reads "提交给主任拟办". At the director's 拟办 step, `et_rdaa_title` is disabled, the button reads "发去审签", and the opinion can still be typed and sent.